After the main screen of the app goes to the background and comes back, a new-post notice can open the post screen more than once. Each return to the main screen seems to pile up another listener. The result is that the user sees the post screen stacked on itself, or opened several times, from one action. Coming back to the main screen any number of times should still make one new-post notice open the post screen exactly once. A test should keep this from coming back.

StartupActivity registers updateReceiver on the LocalBroadcastManager with an intent filter that includes ACTION_NEW_POST, along with other actions such as FULLADS_FAILED. That registration runs every time the screen starts. LocalBroadcastManager keeps one entry per register call, so after a pause, stop, start and resume cycle the same receiver is probably registered twice. A single ACTION_NEW_POST broadcast is then delivered twice, and the receiver launches PostImageActivity twice.

The smallest fix is to unregister updateReceiver just before registering it. Unregistering a receiver that was never registered does nothing harmful on the local manager, so the very first start is also covered. The other option is to unregister in the matching stop or pause callback. That would need me to check where the registration is actually called from and make sure every path pairs up. Unregistering right before registering keeps the guarantee in one place, however often the start path runs. I still need to check that nothing else relies on the receiver staying registered while the screen is stopped.

The test builds StartupActivity with a saved profile id ("p1") and show_whats_new turned off, so no dialog gets in the way. It runs the activity through pause, stop, start and resume, then sends ACTION_NEW_POST locally and idles. It must check that the next started activity is PostImageActivity, and also that no second start follows. The second check is what catches a duplicate registration.